The Other tab has no noise meter. Users want to measure ambient sound in decibels from the microphone, optionally tag the reading with their current address, and keep a saved history of past runs they can page through. Without it, there is no way to check or compare how loud a place is over time.

LazyProvider is a Callback that switches on an integer id and returns an object built from its target. The existing cases give out DAOs, for example a WebSpeedDao from WebSpeedRoom_Impl and a TraceHistoryDao_Impl from TraceDataRoom_Impl. The noise screen and its history need a Room database and DAO handed out the same way, so I give them ids of their own. Case 17 takes a NoiseActivity target and goes through NoiseZoom.noiseLock.getInstance, so the activity shares the one lazily built database. Case 18 wraps a NoiseZoom_Impl in a NoiseDao_Impl, the same pattern the trace history uses. I keep 19 untouched. The new ids still need a check against any ids already in use elsewhere.

getInstance reads the application context, so passing the activity does not leak it. Room rejects main-thread queries, so the DAO calls have to run off the main thread. The test should feed PCM through ShadowAudioRecord and check the measured levels, about 40 dB for amplitude 100 and 80 dB for 10000. It should also check that a run is saved, that the history lists it newest first, and that the closeAll hook resets noiseInstance between tests.